The Robolectric test helper that drives the note screen can only create a note and land on its fresh details page. It cannot open an already stored note from its row on the home screen, the history view that the new note-details tests need. Separately, the app's language preferences live in a static field that outlives a test, so one test can leak its preferences into the next. Each test should start from clean preferences and be able to open a stored note directly.

Today the helper builds MainActivity, and create(input) opens the input and waits until the current fragment is NoteDetailsFragment and the state is no longer "CreatingState". That leaves the test on the just-created note, not on the path a user takes when reopening a saved note. The new details tests check title, styled content, file info, the audio player and sharing for a stored note. So I want one call that creates the note, reads it from the CreatedState, presses back, taps the note's title on the home list, and waits until NoteDetailsFragment shows with a CreatedState again. It returns the TelsaZa so a test can assert against its fields. I build this on the existing create, back, tapText and waitFor helpers and do not drive the navigation controller directly, because the tests should exercise the real row tap. One edge case is that tapText(note.title) needs the title to be visible and unique on the home screen. Each test starts fresh, so that is probably fine.

LanguagePrefs keeps its instance in a static field. Robolectric gives each test a new application, so a cached instance from an earlier test would point at stale state. I clear it in an init block that runs before the activity property initializer, so MainActivity builds it again for this run. A good test opens a stored text note and sees its content, and runs several tests in sequence without any leakage between them.